The security test for the biometric switch in the safe settings screen stops too early. After the right password is entered, it only checks that the screen reports it cannot open biometrics, because the test host has no key store for the key. Nothing confirms that a matching fingerprint actually turns biometric login on and leaves the password stored for later unlocks. The test should follow the whole flow: password, then the biometric prompt, then a successful authentication, then the "biometric open" message and the stored cipher data. It should also clean up that stored data afterwards.

Today theBiometricSwitchAsksForThePasswordFirst sets up a wallet and renders safeSettingScreen in a bare FragmentActivity. It types "Password1!", confirms, and then waits for the latest toast to equal biometric_open_fail. It also checks that "Incorrect password" is absent. That toast only proves the password dialog closed and the biometric step started and failed. The comment says this is because the host has no key store for its key. The part that matters, encrypting the password with the key's cipher after a successful scan, is never exercised. I expect the key to be creatable in the test environment now. That still needs a look, because the new expectation depends on it.

I want the test to wait until androidx.biometric's BiometricFragment is attached to the host's fragment manager, which shows the prompt opened. A Robolectric run has no finger to present, so I have to finish the prompt by hand. I get the BiometricViewModel from the host's ViewModelProvider. Through reflection I read its crypto object and client callback. I build an AuthenticationResult around that same crypto object, with authentication type 2, and call onAuthenticationSucceeded. I pass the prompt's own crypto object rather than a fresh one so the screen's success path uses the real cipher its key produced. A fabricated cipher would skip the encryption the test exists to check.

After the callback the test waits for the biometric_open toast and asserts BiometricCacheUtil.hasCipherData(). Stored cipher data could leak between tests or come from an earlier run. So the test calls removeCipherData() before opening the screen, which makes a pass depend on this run's encryption, and again at the end so later tests start clean. The password-rejection assertion stays, still checked once the prompt appears.